OTTFragment extends its Hilt-generated base class but its @AndroidEntryPoint annotation does not say which Android class that base should extend. The project should build and the fragment should keep working as a Leanback rows screen, with Hilt injection, in the OTT section.

OTTFragment is declared as extending Hilt_OTTFragment and carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to rewrite the superclass. Without it, the annotation processor cannot know what Hilt_OTTFragment should extend. Hilt then probably refuses to generate the class, and nothing in the fragment resolves. The fragment belongs with the Leanback rows screens, so the intended base is probably RowsSupportFragment. I pass that class as the annotation's value and add its import. I could instead rely on the plugin, but every entry point already extends its Hilt_ class directly, so the explicit long form fits the existing code best.

The other entry points need the same treatment. Webfragment, LocationFragment and the new AppFragment get RowsSupportFragment, and MainActivity gets AppCompatActivity. I should check that each named base matches the members the class actually uses. A test should pin down that the module compiles and that OTTFragment is a RowsSupportFragment at runtime. It should also check that the fragment attaches to MainActivity and that its lazily created MainViewModel resolves without errors.